The clock view and clock fragment APIs have been reworked, and the observer that reacts to live-data changes for clock views no longer matches them. Both reactions need to keep working as before: the fake "slide to next theme" gesture on a matching swipe layout, and the paid-clock hint with its per-type clock name. They should read the fragment's clock type and the view's configuration through the new API.

Right now `ClockObserver` reaches into the fragment with `fragment.type` and reads `clockConfig` directly as a property on the clock view. It does this in two places. One is the swipe-layout branch, where it compares the fragment's type with `it.clockView.clockView.clockConfig.type` before calling `handleGesture`. The other is the pro branch, which checks `view.clockConfig.price` against `Price.PRO_EXCLUSIVE` and picks the hint's clock name from `view.clockConfig.type`. The surrounding refactor probably renames the fragment's field to `clockType` and exposes the config only through `getClockConfig()`, so these accesses stop resolving. The same refactor renames `updateClock(false, false)` to `setControlsVisible(false, false)`, and `LockScreenClockUI` is updated for that.

The fix is a mechanical switch to the new accessors. I keep every condition as it is: the `hasChanged` guard, the `ClockSwipeLayout` cast, the type equality, the price comparison and the `when` over `ClockType`. The observer's behaviour should therefore not move. I am not adding a local cache of the config. `getClockConfig()` is called twice in one branch, but it is probably a cheap getter, and calling it each time avoids holding a stale value. Other callers of `clockConfig` and of the fragment's type elsewhere still need a look. A test should pin down two things. First, the gesture fires only when the fragment's clock type equals the view's configured type. Second, the hint's visibility and its clock name still follow the configuration for `PRO_EXCLUSIVE` clocks.